When a user enters a valid verification code, the "绑定手机号中..." loading dialog for binding the phone number appears but immediately disappears while the bind request is still running. The dialog should stay visible until binding finishes, so users can see that it is still in progress.

The verify-code callback passed to PostTools.postData shows the loading dialog with "绑定手机号中...", starts it, and calls bindTelPhone() when the status is true. Its onAfter then stops the loading dialog whenever getLoading() is showing. onAfter probably runs after the success handling, so it closes the dialog that bindTelPhone() relies on, right after it was started. I have not confirmed how bindTelPhone() handles the dialog; it probably stops it in its own completion, and I should check that it does so on every path.

I want onAfter to skip stopping the dialog only in the case where binding has begun. A private boolean bindStarted on the anonymous callback, set just before bindTelPhone(), keeps this state inside that single request. Moving the stop into each branch would also work, but it spreads the stop across error, failure and parse paths. For a test: a wrong code or a network error should still close the dialog, and a correct code should keep it visible until the bind result comes back.